Sorting AtmAnApplMicroTermTest entries breaks when several of them have an empty application description. The comparator treats each of them as smaller than the other, so the ordering is inconsistent and sorting can fail or give unstable results. Entries with empty descriptions should be ordered deterministically, by their code.

The compare method in AtmAnApplMicroTermTestComparator returns -1 whenever o1's AtmAnApplDescrizione is empty, without looking at o2. If both descriptions are empty, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract (the sign is not symmetric, and an element is not even equal to itself). A contract-checking sort such as TimSort can throw "Comparison method violates its general contract", and in other cases it produces an arbitrary order.

My fix is to check o2 inside the first branch. When both descriptions are empty, I fall back to comparing getAtmAnApplCodice, so these entries still sort before the described ones and among themselves by code. Returning 0 would also satisfy the contract, but it gives no stable order among them. Comparing the codes assumes getAtmAnApplCodice is never null, which I probably need to verify. The other branches stay unchanged. A test should sort a list with several empty-description entries and check the result, and it should assert that compare(a, b) and compare(b, a) have opposite signs.